The binding getters and dataflow lambdas import Function1, Intrinsics and Lambda from unclear `p3.u.*` packages and call an opaque `Intrinsics.f` null check. They should use the standard Kotlin runtime classes with readable names, so the code is clear and links against the real library.

Today VerticalGetter extends Lambda and implements Function1<LinearLayout, Boolean>, with all three types imported from `p3.u.b` and `p3.u.c`. Its invoke null-checks the receiver through `Intrinsics.f(receiver, "$receiver")` and then returns whether `getOrientation() == 1`. The package names and the one-letter method are unclear, and they hide which runtime types these classes are meant to match. The fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to call `Intrinsics.checkParameterIsNotNull` with the same parameter name string.

The orientation logic does not change. The same swap has to happen in every sibling class, including RotationGetter, ScaleXGetter, TextGetter, the Set operators and the tutorial functions. After that, the `p3.u` types probably have no users left and still need a check. A test should confirm that invoke returns true for a vertical layout and false for a horizontal one. It should also confirm that a null receiver still throws.